The quit confirmation dialog works, but its code is hard to read and maintain. Local variables and parameters carry meaningless names such as `acomponent`, `rectangle1` and `flag`. Font styles and label alignment are given as bare integers, so a reader has to look up what `1` means in each place. The constructor also holds a redundant field assignment. I want this class cleaned up so its intent is clear at a glance, as part of a wider tidy-up of dead and noisy code across the project. The dialog must look and behave exactly as it does today.

On first layout, `QuitDialog` resizes itself to include its insets and then shifts every child component by the left and top inset. The constructors build a Yes button, a No button and two labels. The overridden `setVisible` centres the dialog over its parent and beeps before it delegates to `super.setVisible`. None of this is wrong. The problem is readability. The component array is called `acomponent`. The two rectangles in `setVisible` are `rectangle` and `rectangle1`, which says nothing about which bounds belong to the parent. Every boolean parameter is `flag`, even though one means modality and another means visibility. The names in the centering arithmetic matter most, because the formula only reads correctly once you know which rectangle belongs to the parent.

I want to rename the variables to match their meaning. That gives `components`, `parentBounds` and `bounds`, plus `modal` and `visible` for the booleans, which match what `Dialog`'s own constructor and `setVisible` take. I also want to replace the literal `1` with `Font.BOLD` in both button fonts and with `Label.CENTER` in the question label's alignment. Those constants have the value 1, so the rendered result does not change. I considered moving the centering logic into a helper, but that would change structure in a change that should only be about names. The arithmetic and its explanatory comment stay as they are.

The `owner = null` line in the first constructor looks redundant. A plain reference field is already null when the constructor body runs. Before I drop it, I still need to check the field's declaration. If the field has a non-null initializer, deleting the assignment would change its value. I also want to confirm what reads `owner`, if anything. In other files the same tidy-up removes an unused `alpha` local in the pixel handlers of `ImageProcessor` and `CImage`. It also drops the `(int)` casts in the `setMnemonic` calls in `AboutDialog` and `minilab`, so the char argument now selects the `setMnemonic(char)` overload, which sets the same key for these uppercase letters.

Behaviour must stay identical, so a test should pin down the visible results rather than the names. Both buttons should still report a bold font at size 12. The question label's alignment should still equal `Label.CENTER`. After `setVisible(true)`, the dialog's location should be the parent's origin plus half the width and height difference, using integer division. The mnemonics in the Swing menus should still map to the same keys.